The bottom menu dialog and its reason pickers are called through a scattered set of names such as showMenu, showReasonDialog, showUnbindReasons, showComplainReasons and showComplain, and the prompt dialog uses a different builder style. The recent-matches list should use the consolidated menu dialog API like every other screen. Long-pressing a matched user must still offer "unbind", then ask for a reason, and only then show progress and send the dematch request with that reason.

In RecentUserAdapter, the long-press handler builds a one-item list holding the unbind title. It constructs a BottomMenuDialog with the activity, the matched user's name as the header, that list and an (index, title, color) listener, then calls show(). Only index 0 acts, by calling unmatchUser. That method opens BottomMenuDialog.showReasonDialog, and only once a reason is picked does it show progress and call HomeCardStore.dematchInner with the user id, the chosen title, 6, the callback and true. Other screens reach the same widget through differently named static helpers, and this adapter has to follow the move to the single MenuDialog class. Otherwise it no longer compiles against the widget package.

I keep the instance form here rather than switching to the static MenuDialog.show the other callers use. That keeps the construct-then-display shape and the listener unchanged. The instance display method on MenuDialog is named d(), which is unclear, so I need to check that it really presents the dialog the way show() did. The reason picker becomes MenuDialog.showUnbindDialog, the same helper the match list and content presenter now use. Its listener still gives the title that dematchInner needs. The index-0 guard, the progress timing and the argument 6 all stay as they are. A test should long-press a matched row and check the menu header is the user's name. Choosing unbind should open the reason list, with no progress until a reason is chosen. Then dematchInner should get the chosen reason title and 6.